Two things in the log and instance handling go wrong, and the window tests do not catch either. First, if a repair is running and I pick a different instance in the instance combo box, the "Select Instance" dialog refuses the switch and the selection goes back. But the combo box can keep showing the instance I picked, so the view and the instance list disagree. Second, if I point the log path at a file that does not exist yet, the old file's size is kept. When that file appears, its change banner is unreliable. Both should work, and the tests should prove it.

The current instance check in the window test is weak. During a repair it selects "server.tree", which is already the selected instance, so nothing actually changes. It then waits for the dialog to close and checks the selection. That passes whether or not the combo box is ever redrawn. The handler in InstanceOptionsPanelViewEventHandler calls cb.setSelectedItem with the still-selected instance name after the dialog. As far as I can tell, the list model does not notify the combo box of that change, so nothing schedules a repaint. I plan to add an explicit cb.repaint() after the reset, and I want a test that fails without it.

To get a real switch, I add "other.tree" to the combo box's BaseComboboxListModel on the event thread and select that instead. The check for the repaint needs care. The selection runs inside an invokeLater runnable. The action listener opens the modal dialog there, and its nested event loop keeps running while Harness answers "OK". Only after the handler has reset the item, and with the fix also repainted, does control return to my runnable. Reading RepaintManager.currentManager(instances).getDirtyRegion(instances) at that point, still inside the same event, shows whether a repaint was queued and not yet painted. Because that value is only set once the handler has returned, I can wait for it to be non-null instead of waiting for the dialog to vanish. Then I assert that the selection is "server.tree" and that the dirty rectangle is not empty. "other.tree" has to come out of the model in the finally block so later tests see the original list.

The log file issue sits in NdsRepairLogfile.loadLogFileSize. When the FileInputStream cannot be opened, it returns 0 but leaves logFileSize as it was, and the doc comment says so. After a switch to a missing file, the stored size is probably still the previous log's size. Whatever watches for growth then compares a small new file against a large old number and probably misses the change. Resetting logFileSize to 0 in the FileNotFoundException branch, and updating the comment to match, makes "not there yet" mean an empty file.

The test for this finds the plain JTextField in the InstanceOptionsPanelVew panel. It deletes other.log beside the current log, sets the path and posts the action event on the event thread. It then asserts that the model's "Logfile Size" field is 0. Next it writes one line to the file and waits for the reload banner to become visible. It also checks that the banner label starting with "The file " names the new path rather than the old one, since that is the other way the banner could mislead. Clicking reload clears it again. In the finally block the path goes back to the original log, so the later "Open Log File" steps still run against the file they expect.

Other code may read the stored size or the banner text. Any other caller of loadLogFileSize that relied on the old size surviving a missing file still needs a look.